The launcher package name "com.vivid.launcher" is typed out as a raw string in several places in the broadcast receiver, and again in the theme preview activity. The statistics key "is_statistics_drive_install_unsend" is also a raw string. If the launcher package ever changes, or a key is mistyped, the places silently disagree. Every place that refers to the launcher, or to that statistics key, should use one shared definition. Behaviour must not change.

Right now ComponentControlReceiver compares launcherPackage against the string "com.vivid.launcher". It passes the same literal to GoLauncherUtils.isGoLauncherExistByPackageName when handling the mythemeaction_screenedit action. It passes it again to PackageManager.getPackageInfo for the versionCode < 299 check. The drive-install statistic is sent with a hard-coded key string. ViewPageActivity repeats the launcher literal in setActiveTheme and goDownload. These copies can drift apart, and a typo in any one of them just makes a check quietly fail.

I'll point the receiver's three launcher references at AppUtil.LAUNCHER_PACKAGE and import AppUtil. ViewPageActivity should use the same constant, so both classes share one source. For the statistics key I'll use ThemeUtils.KEY_DRIVE_INSTALL_UNSEND. That keeps it next to the other theme preference keys, and the sender and whoever reads the "unsend" flag can share it. I still need to check that the reading side uses the same constant, and that its value is exactly the old string. Otherwise pending data stored under the old key would be orphaned.

This is a pure refactor. The equals comparison keeps the same order, with launcherPackage as the receiver. So if launcher_pkgname is missing it still throws, the surrounding catch still swallows it, and setEverUsed still runs. The numeric thresholds (320, 299) stay literal here. A test should confirm that both constants equal the previous string values. It should also confirm that the screenedit branch still fires only when the launcher is installed.